The ButterKnife view-binding classes for the line graph fragment and several other screens (the bar graph fragment, the article fragment, the forecast summary view holder) import a class called `c_2` from a package `butterknife.b` and call its method `d` for every bound field. These names are unclear and do not look like the library's normal binding entry point, so the bindings are fragile and hard to read. The bindings should go through ButterKnife's standard required-view lookup, so the project builds against the library as published and every field binds exactly as it does today.

Right now `LineGraphFragment_ViewBinding` fills 27 fields on its target in the constructor. That is the layout, the line chart, five axis labels, and five image/text pairs each for the receiving and visiting results. Every field is bound the same way, with `c_2.d(source, id, "field 'name'", SomeView.class)`. The comment above the block already describes the contract: a view id, a description naming the target field, and the expected view class. The trouble is not the contract. It is the helper being called. `butterknife.b.c_2` with a method `d` is an unclear name, and it is probably not something the ButterKnife artifact on the build path exposes under that name. At best the binding class relies on an odd, undocumented entry point. At worst it fails to resolve.

ButterKnife's own generated bindings use `butterknife.internal.Utils.findRequiredViewAsType`, and it takes exactly these four arguments in this order. Pointing each call there keeps the argument lists untouched. The ids, the description strings and the class literals all stay character for character. Only the receiver and method name change, plus the one import. I am keeping the calls as they are and not rewriting them as raw `findViewById` plus casts. That would drop the description string, which the library uses to build a readable error naming the field when a required view is missing or has the wrong type. It would also make these classes diverge from what the annotation processor normally produces. I am also not wrapping the old helper in a local shim. That would keep the unclear name alive.

One detail deserves care. `lineChart` is bound with `LineChartView.class`, which is a custom view rather than an `android.widget` type. The generic `findRequiredViewAsType` should infer the return type from the class argument just as the old call did. Still, the `LineChartView` import and the field type need a quick look so the assignment compiles without a cast. The `ImageView` and `TextView` fields are straightforward. I should also make sure the `Unbinder` import and the unbind method still line up with the library version in use, since I am only touching the binding calls.

The same pattern appears in the sibling binding classes, and they all need the identical swap. `BarGraphFragment_ViewBinding` has its layouts, bars and texts. `ArticleFragment_ViewBinding` has its image and four text views. `ForecastSummaryViewHolder_ViewBinding` has its logos, scores and mood counts. It also binds `forecastSeparator` to `R.id.top_separator` rather than a forecast-specific id, and that mapping must survive unchanged. Other `_ViewBinding` classes in the project probably use `c_2` too. A project-wide search for `butterknife.b` should leave no reference behind, otherwise those classes keep the old dependency.

On the edge cases, behaviour when a layout lacks one of these ids, or has a view of another type there, should now follow the library's documented failure. That is an exception whose message includes the description string, such as "field 'axisLabel3'". Whether `c_2.d` behaved the same way is unclear, so I will not promise identical failure text. I only expect a required-view failure that names the field.

A test should inflate the line graph fragment's layout, construct the binding against that view, and assert that every field is non-null and of the declared type. That includes `lineChart` as a `LineChartView` and the ten result image/text pairs. A second check should bind against a view missing one id and assert that the failure mentions that field's description. Similar binding smoke tests for the bar graph, article and forecast summary layouts would pin down the sibling classes.